When the splash screen is sent to the background before its animation ends, it never moves on once it comes back to the front. It should continue to the main screen when shown again, and not leave the user stuck on the splash.

Right now the splash starts its AnimationDrawable and schedules a single TimerTask after totalTime. If the animation is still running, the task stops it, starts the "DorreLor.MAIN" action, and finishes. Otherwise it cancels the timer. When the window goes to the background, the system hides its drawables, which stops the animation. So when the one check fires, isRunning() is false, the timer is cancelled, and nothing ever checks again. I could restart the timer from the lifecycle callbacks instead. Making the existing check repeat is less plumbing, and it reuses the same condition.

I plan to schedule the task with a fixed delay, with showTime() as the period after the first totalTime delay. When the animation is running, the task must now cancel the timer before going on, or the repeats would start the main activity again. When it is not running, the task should give up only if isFinishing() says the user has left for good. Otherwise it waits for the next tick. A test should send the splash to the background and hide its drawable, then wait past the first check. It should assert that no activity was started and the splash is not finishing. After bringing the splash back and making the drawable visible, the test should see "DorreLor.MAIN" started within a bounded wait and the splash finishing.